Timestamps in hurricane responses always carry the standard-time zone abbreviation, so summer times show "CST" when they should show "CDT". The label should match whether each timestamp actually falls in daylight time, so readers are not misled by an hour.

The loop swaps each "DT:" marker in the response for a formatted date followed by a zone abbreviation. The date is built with simpleDateFormat in the device's default zone, from the epoch seconds times 1000. The abbreviation comes from getabbriviated applied to TimeZone.getDefault().getDisplayName(false, TimeZone.LONG). Because the daylight argument is hard-coded to false, the long standard name is always returned. The clock time already reflects DST, so the label disagrees with it.

I'll pass inDaylightTime evaluated on the same Date as the daylight flag. That ties the label to the timestamp, not to the current moment. Using the current time would mislabel forecasts that cross a DST change. I'll build the Date from the same parsed long so the two can't drift apart. Zones without DST return false and behave as before. One thing to check: getabbriviated probably builds the abbreviation from the long name, so it should handle "Daylight" names too. A test should pin a January and a July timestamp under a US zone and expect "CST" and "CDT" respectively.